The membership level screen builds its coverflow pager using short, unreadable library names (b_2 and its nested a_2) that are hard to follow. Other screens now use the library's readable class names. This screen should use them too, so the codebase stays consistent and the code is easier to read.

MembershipLevelActivity imports me.crosswall.lib.coverflow.b_2 and configures mVpLevels through new b_2.a_2(). It passes the pager, a margin from R.dimen.pager_margin, and a 0.3f scale to chained setters. It is unclear what b_2 and a_2 mean at a glance. Similar screens such as MemberLevelActivity are moving to me.crosswall.lib.coverflow.CoverFlow.Builder, so this file should follow the same naming. The aim is that the coverflow library is referred to under one name everywhere.

The change itself is small. I swap the import for CoverFlow and the constructor for CoverFlow.Builder. I leave the chained setter calls (a, b, a) exactly as they are, because renaming those is a separate concern and the other screens also keep their short setter names. Everything else in the file, including the PagerContainer import and the offscreen page limit, stays unchanged. The main risk is the build: CoverFlow.Builder probably has to resolve to the same builder and expose the same a/b setters, and I still need to confirm that it does. A compile check and a quick look at the level pager's margins and scaling should be enough to verify it.